The fund company list screen depends on two helper classes whose names, FundMarketActivity$1 and FundMarketActivity$2, are unclear. One handles the company list network reply and the other fills the list on the UI thread. Because they sit outside the activity under those odd names, it is hard to see how paging, stale-reply filtering and error toasts work, or to change them safely. I want that logic to live inside the activity under clear names, with the screen behaving exactly as it does now.

Right now `showQuery` posts a `FundMarketActivity$2` to `runOnUiThread`, and the `handler3` field is a `FundMarketActivity$1`. Those two classes carry the whole reply path for the company list: checking the network event, filtering replies, deciding about paging and binding the adapter. Their names say nothing about their role, and the logic reaches into the activity's state from outside. I plan to turn them into static nested classes of the activity, `CompanyListHandler` and `ShowCompaniesTask`. Each holds a reference to the activity passed in through its constructor. The two call sites stay as they are apart from the class names.

I choose static nested classes that hold an explicit activity reference over anonymous inner classes. That keeps the structure of the existing helpers, so the move is easy to check. It also gives each class a name I can document. Anonymous classes would hide the same logic again. Because these classes live in the activity, they can read fields such as `requestId`, `firstPage`, `firstLoad`, `hasNextPage`, `adapter` and `selectionPosition` without accessors. I still need to confirm those fields and `addBankFields`, `dismissProgressDialog`, `ensureListView` and `PAGE_SIZE` are reachable as the code uses them. I also need to add imports for `Message` and `INetworkEvent`.

The handler has to behave the same as before. It ignores a message whose `obj` is null or not an `INetworkEvent`. A nonzero `c()` dismisses the progress dialog and shows `b()` as a toast. Only `k()` equal to 650 is handled; every other value returns. For 650 it drops the reply when `j()` differs from `requestId`, except that a `j()` of 0 always passes. Otherwise it dismisses the dialog and builds a `MacsFundCompnayQuery` from `l()`. It adds the bank fields only on the first page, then sets `hasNextPage` true only when `b()` is strictly above 20. So exactly 20 counts as the last page.

The UI task builds a `DataSetTableAdapter<FundSituationView>` once, on first load, sizing it with the base class `PAGE_SIZE`. It turns append mode off on every pass and sets the data set. It restores `selectionPosition` and sets the list adapter. If `b()` is below `PAGE_SIZE` it clears `hasNextPage`, and it never sets that flag to true. Only in auto-grow mode does it reselect the position and, on the first page, call `ensureListView` and clear `firstPage`. That last step is what moves later requests off the first page and stops bank fields from being added. I'll write short comments on these conditions so the interplay between the two `hasNextPage` writes is visible.

The old dollar-named classes probably have to go in the same change, since nothing should reference them after the swap. I need to check that no other file uses them. I'm keeping every comparison and ordering as it is, including the two separate page thresholds, 20 in the handler and `PAGE_SIZE` in the task. Changing them here would mix a behavior change into a structural one.

A test should feed `CompanyListHandler` messages with a null `obj`, a non-event `obj`, an error event and a `k()` other than 650, and confirm nothing is shown for the first two and the last. For 650 it should check that a mismatched `j()` is dropped and that a zero `j()` passes. It should confirm `hasNextPage` is true for `b()` of 21 and false for 20. For the task, it should show that the adapter is created only once and that `firstPage` clears only in auto-grow mode.